The behaviour where a touch opens a panel row and the phone's keys then move to that row's second button is covered only in the shop, using the "Mua xu"/"Mua lượng" row. I want it covered in the top players lists instead, with Bob's row and its "Tán gẫu" and "Kết bạn" buttons. Reaching "Kết bạn" from the keys should really add Bob as a friend and show the confirming message. That way this mixed touch-then-key path stays checked somewhere that exercises a row's buttons directly.

Right now TopPlayersTest only checks the list contents. It confirms the tab title "Kinh nghiệm", the names "amy" and "Bob", and an itemCount of 2, then touches the second tab. ShopTest's d_keysAfterATouchMoveToTheOpenRowsSecondButton is what exercises keys after a touch. It has to search for an item priced in both xu and lượng, and it goes through a purchase question before checking money. I am dropping it there and checking the same behaviour on Bob's row. The row is fixed, so no search is needed, and a friend being added is easy to observe through Emulator.server.friends("amy").

The key point is that a touch opens the row with no button focused. So the number of presses matters. In the shop a single right press reached the second button. Here, with nothing focused, I expect the first right (-4) to focus "Tán gẫu" and the second to move to "Kết bạn", and then fire (-5). That expectation needs confirming against the panel code. A test that pins the count catches the off-by-one if focus handling changes. I sleep briefly between keys so each press is handled on its own. Then I wait for the server's friend list to equal exactly ["Bob"], wait for the dialog while Notice is not showing, and dismiss it with fire. I wait for it to close before the tab touch that follows, so the rest of the test starts from a clean screen. This needs imports of java.util.Arrays. The class comment should also say that a row's buttons are reached by the keys after a touch.